The theme store tests drive a mock web server through a response queue: one canned response per test, and then a check on the path of the first request. The store pages can make more requests than a test queues, for the theme config, the wallpaper config or a repeat fetch after the activity resumes. Any request past the queue stays open when the server shuts down, and the test can hang, slow down or fail at random. Every request should get a definite answer that depends on its path, so these tests no longer rely on request count or order.

Right now each test in StorePagesTest enqueues a single MockResponse. The theme test queues a 404, and the wallpaper test queues the config body. The queue hands responses out in arrival order and ignores the path. If the page asks for the theme config before the wallpaper config, the first request takes the queued answer and the next one finds the queue empty. MockWebServer then holds that connection open, and shutdown has to deal with a request that never finished. The wallpaper test also calls server.takeRequest() and expects "/Wallpaper_cfg.json", which assumes the wallpaper fetch is the first request to arrive.

I want to answer by path instead. I'll install a Dispatcher in setUp that returns the wallpaper JSON only for "/Wallpaper_cfg.json" when a test has provided one, and a 404 for everything else. The test supplies its body through a field I'll call wallpaperConfig. The server thread reads that field, so I'll make it volatile. The theme test no longer needs to enqueue anything, because a missing body already means 404. Enqueuing more responses would be the obvious alternative, but it still depends on the exact number and order of requests, and the stop/start/resume cycle in the wallpaper test may trigger extra fetches. A dispatcher has no shared queue to run out of, so any number of requests works.

The takeRequest check needs rethinking too. The first recorded request may be the theme config, so matching its path would be fragile. The wallpaper test already polls until the adapter fills, and the adapter can only fill if the wallpaper path was requested and served. That makes the list contents the real proof, and I'll keep only a light check that getRequestCount() is above zero. The setUp comment about which config each test queues probably needs rewording to fit the new approach.

The same pattern belongs in LiveWallpaperTest, which uses identical server setup, and in VideoWallpaperTest. There, "/sea.mp4" gets the fake video body and every other path gets a 404, and the path assertion is dropped for the same ordering reason. What the tests should pin down is unchanged: the theme page's sorting, the wallpaper list built from the served config, and the live wallpaper tap behaviour. The difference is that none of them should depend on request order or leave a request unanswered.